Several screens use constants whose names don't match what they are used for. Intent flags are added through a constant called MAX_BYTES_1G. Product-info lookups go through a URL constant with a "zzim" prefix. This is misleading and error-prone. Launch flags and the product-info URL should be referenced under names that say what they mean, with behaviour unchanged.

In MainSubscriptionItemHolder, opening VipActivity adds `Constants2.MAX_BYTES_1G` as an intent flag. The plno lookup builds its URL from `Constants2.ZZIM_PLNO_INFO_URL` plus the plno, the app version and "&device=aos". A byte-size name on a flag argument tells a reader nothing about launch behaviour. The "zzim" prefix suggests the URL belongs to the wishlist feature, but it is a general plno info endpoint. I'm switching this holder to the clearer names used elsewhere, `NO_HISTORY_FLAG` and `PLNO_INFO_URL`. That way each call site says what it does. It is better than leaving the odd names in place with an explanatory comment beside them.

Other holders, adapters, GnbBaseActivity and SchemeRouter follow the same renaming. The values behind the new names still need a look to confirm they match the old ones. If they match, the intent flags and request URLs stay exactly as before. A test should check that the VipActivity intent carries the same flag bits as before. It should also check that the plno request URL string is unchanged.